The model classes call null checks and equality helpers through an unclear helper, v2.j_2, using the names f and a. Nobody can tell from the call site what these do, and a stray local copy of standard runtime behaviour is fragile. I want these value types (HistoryReply, MiningStatus, AccountSession, HistoryCursor, and the rest) to use the standard Kotlin runtime intrinsics, so that null-parameter checks and null-tolerant equality read plainly. Behaviour has to stay the same: the same fields rejected when null, with the same parameter names, and the same equality results.

Today, HistoryReply's copy method picks each field from the arguments or the original and then calls v2.j_2.f on historyScope, blocks, owner and hash. It labels them "scope", "blocks", "nextOwner" and "nextHash". Its equals compares the primitive fields directly and the object fields through v2.j_2.a. From the way they are used, f is a not-null parameter check and a is a null-safe equals, but the names say nothing. The same pattern repeats in MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, RevokedPeerRecord and AiTurn.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. The alternative is to give j_2 readable method names and keep it. That still leaves a private copy of behaviour the Kotlin runtime already ships. It also depends on j_2 matching Intrinsics exactly, for example on which exception is thrown and how its message reads. I keep every label string exactly as it is, including "scope" for historyScope, so any error text that names the parameter stays the same. The ordering comment in copy still holds, because the checks still run after the per-field choice. In the files that imported j_2 by name, the import goes. The remaining users in other files need a look before j_2 itself can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath.

Tests should check that copy with a null blocks or hash throws and names the right parameter. They should also check that equals treats two null nextBeforeOwner values as equal and a null versus a non-null value as unequal.